Whether the at-work configuration can be edited is decided by `settings.isAvailable()` on the injected `ActionFactory`. It should instead follow the same rule that decides whether the app may communicate with the server. That way, editing is allowed only while server communication is allowed, and the two decisions cannot drift apart.

Right now `isAllowedWithConfig` takes the first config field, if there is one, and returns true only when `settings.isAvailable()` holds and that field is exactly "1". So it depends on the `settings` field that `AtWorkConfigInjector2` sets during the constructor's inject call. The field comment warns that it must be set first. My understanding is that `BaseCallable.isMessagingAllowed` reads the same two settings that decide whether server communication is allowed. I want this check to ask `ServerCommunicationControl.getInstance().isCommunicationAllowed()` directly rather than keep a parallel notion of availability.

The exact-"1" rule on the first field stays as it is. An empty config still gives a null value and returns false. `isAllowedWithConfig` no longer dereferences `settings`, so I'll trim that warning from the field comment. The field itself stays because it is still injected, and other code may use it; that needs a check. A test should pin down that "1" is rejected when communication is disallowed, and that other values, or an empty config, are rejected even when it is allowed.